When a finish is requested while the casting page is being opened, the page closes with result 12, but it still goes on to start the cast and ask for screen-capture consent. It should close without starting anything: no consent prompt, no attempt to publish.

In CastingActivity's onCreate, a pending CastPrefs.finishRequested is consumed once, the result is set to 12 and finish() is called. Because finish() does not return early, the rest of onCreate still runs. There is a second branch for the "end" path that finishes the activity. Every other path reaches the final else, which calls checkPermissionsAndStart(). So a page that is already finishing still launches the screen-capture request, and the cast can start from a page that is about to go away. I guard that else with !isFinishing(). I do not return early from onCreate, because the views and the back button listener after it still need to be set up, and the comment says so. I update that comment to say the cast is not started.

The test builds CastingActivity with finishRequested set and capture not granted. It checks four things: the activity is finishing, the result code is 12, no activity was started for result, and the server recorded no disconnects.